The Wi-Fi print settings screen calls the QMUI top bar and message dialog through short, unclear method names instead of the library's documented methods. This makes the code hard to read and likely to break against the QMUI API the other screens now use. The screen should keep its title, back button and "no Wi-Fi" prompt working exactly as before.

Right now initTopBar sets the title with mQtbBar.a(R.string.title_set_print_w) and attaches finish() to whatever c() returns, which is the back button. When NetworkUtils.isWifiConnected is false, the screen builds a QMUIDialog.MessageDialogBuilder with a chain of a(...) calls. Because one overloaded name does four jobs (message, two actions, and the styled create), you can only tell them apart by their arguments. The other print and settings screens are moving to QMUI's named API, so this activity has to follow, or it probably stops compiling against the same library.

I'll map each call to its named equivalent: setTitle, addLeftBackImageButton, setMessage, addAction for each button, and create(R.style.QMUI_Dialog) before show(). I'm not adding wrappers or changing any logic. "不用" still dismisses the dialog, "好的" still starts Settings.ACTION_WIFI_SETTINGS with request code 291, and the prompt still appears only when Wi-Fi is not connected. A test should check that the title resource is shown, that the back button finishes the activity, and that the dialog's two actions and the 291 request code behave as before.